Deferred background actions implement an unclear interface, `m9.a_2`, and call the main-thread helper as a static method on `WorkerHelper`. They should implement Kotlin's standard no-argument function type and reach `runOnMainThread` through the `WorkerHelper` singleton instance, so Kotlin callers can use them directly.

Right now `BackgroundActionTask` picks its behaviour by `mode`, and only mode 1 returns a value. In the branch that queries by IDs, it runs `AudioRecordDB.getInstance().workDao().queryByIds(list)` on the calling thread. It then wraps the result in a `ListCallbackAction` and posts it with the static `WorkerHelper.runOnMainThread`. The class implements `m9.a_2`, an interface whose purpose is unclear from its name. Any consumer expecting `kotlin.jvm.functions.Function0` cannot take it without an adapter. The static call form also no longer matches how the helper is reached: it is used through its Kotlin object instance.

I am switching the implemented interface to `kotlin.jvm.functions.Function0` and calling `WorkerHelper.INSTANCE.runOnMainThread`. I am not adding adapters around the old interface, because that would keep two parallel abstractions. The switch only compiles if `invoke()` already returns `Object`, so that still needs a check. The same edit has to go into every other class that implements `m9.a_2` or calls `runOnMainThread` statically, including `ListCallbackAction`, `DeferredAction` and `ResultDispatch`. A test should pin that the ID-query branch still delivers the query result to the `ResultCallback` on the main thread, and that only mode 1 returns a value.